The StripeProgress view's setters carry odd numbered suffixes such as setShowValue2, setProgress3 and setUnitStrFormat2. Callers in the battery and car screens are hard to read. The view should expose plainly named setters, and every caller should use them with unchanged behaviour.

StripeProgress configures itself from its styled attributes by calling setters named setProgress3, setShowValue2, setCornerRadius2, setProgressBorderWidth2 and so on. Each takes a value and a boolean that appears to control re-rendering. The constructor passes false, and its comment says that with needRender false animProgress equals progress, so the first draw does not animate. The fragments pass true. The numeric suffixes carry no meaning I can see, so I'm renaming them to their plain forms. I'm keeping the two-argument signatures rather than collapsing them into single-argument overloads, because the constructor relies on the false path and the fragments rely on true.

In this fragment only two calls move: rechartProgress.setShowValue2 and dsProgress.setUnitStrFormat2 become setShowValue and setUnitStrFormat, with the same arguments. CarFragment's stripProgress call also changes. Before renaming, I need to check whether one-argument setShowValue or setProgress overloads already exist, so the new names don't clash with them. I also need to search the project for any other callers of the suffixed names. A test should confirm that shown values and progress still render, and that the first draw still does not animate.